The lottery history dialog drives its pull-to-refresh layout, skeleton loading screen, load-more listener and event bus registration through single-letter calls such as `a()`, `c()`, `d()`, `e()`, `f(true)` and `EventBus.b().c(this)`. What each call does is unclear. `a` even means different things depending on its arguments. The code should use the libraries' descriptive method and listener names instead, matching the other lottery and lucky history dialogs, so the dialog can be read and changed safely. Loading, paging, empty-page and error behaviour must stay exactly as it is.

Today `loadData` hides the skeleton with `skeletonScreen.a()` at the top of every `onResult`. For a refresh, a success calls `refreshLayout.c()` and `f(true)`. For an appended page it calls `refreshLayout.a()`. When the page is non-null and holds fewer than 10 rows, it calls `e()`. The error callback is itself named `a(Response<String>)`. It calls `c()` and `a()`, hides the refresh layout and shows `llCheckError`. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.b.b` with a method `b`. The skeleton builder uses `a(R.layout.item_text_loading)` and then `a()`. Finally `onViewCreated` starts things with `refreshLayout.d()` and `EventBus.b().c(this)`. None of these names say what they do, and the overloaded `a` is easy to misread: on the refresh layout it finishes a load-more in one place and registers the load-more listener in another.

I map each call to its descriptive counterpart. `c()` becomes `finishRefresh`, `f(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, and the no-argument `a()` becomes `finishLoadMore`. `e()` becomes `finishLoadMoreWithNoMoreData` and `d()` becomes `autoRefresh`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`, and the error override becomes `onError`. On the skeleton, `a()` becomes `hide`, and the builder calls become `load` and `show`. The event bus call becomes `EventBus.getDefault().register(this)`. I could wrap these in small helpers inside the dialog instead. But `LuckyHistoryDialog`, `LotteryResultDialog` and `LotteryHistoryDialog7` get the same direct renaming, and keeping all the dialogs in one vocabulary matters more than hiding the library.

Nothing about control flow moves. The page counter still increments before `loadData(false)`. A null or empty first page still shows `view_empty4` in the list's parent. Only a non-null page under 10 rows marks no more data, and a null page skips that check. The skeleton is still built at the end of `initViews`, before `autoRefresh` runs, because `hide` runs first on every response. Any successful response still restores the list and hides the retry panel. The sibling dialogs need the same renames, and the imports such as `RefreshLayout` probably need updating too. Any matching unregister in a teardown method still needs a look, so that it uses the same event bus name.

A test should pin down the following. A refresh that returns 7 rows finishes the refresh and marks no more data. A page of 10 rows leaves load-more enabled. An empty first page shows the empty view without `setNewData`. A load-more appends and advances the page. An error hides the list and shows `llCheckError`. The skeleton is hidden on every response. The dialog registers with the event bus once, when its view is created.